The relation list page still reads stored timetable plans with its own plan parser and refreshes them through the old plan loader. The rest of the offline path now reads relation data as a ResourceFile and refreshes through ChannelDataHolder, which calls back into this page for the plan bytes. The two sides need to agree. Saving, importing, showing info for and refreshing a relation should all read the plan the same way the channel holder does. Plan lookup by date should take the same date type the holder passes in, so offline relations keep loading and updating.

Today every place on this page that touches plan bytes builds a TimetablePlan. savePlan reads the valid-from and valid-to days to build the relation key. It checks usesDestinationName to decide whether the JourneyRequest is built with the destination's name or the full LocationItem. It then runs PlanLoader.apply so the request's hash key is stored as the fourth field. The info dialog reads the creation day, plan id and connection count. The resource import reads origin and destination name, id, type and coordinates. updateRelation, the matching instance path and the import all check a relation by constructing a PlanLoader and catching any Throwable.

The trouble is that ChannelDataHolder already parses the same bytes with ResourceFile. It fetches them from this page through loadPlanData and gates a refresh with hasPlanFor, passing a date that is either null or a DateTimeUtil. loadPlanData still declares a DateTime parameter, so the holder cannot call it. Keeping a second parser here would also let the two readers drift apart on what a header field means.

I will switch this page to ResourceFile and ChannelDataHolder, not wrap TimetablePlan around the new reader, because the holder is already what loads offline relations, and one reader avoids duplication. The accessor names on ResourceFile do not describe relation meaning, so I map them field by field. The first and last valid days map to getLevelCount and getLevelIndex, which matches how ServiceDaysCalculator reads validity. The destination-name flag maps to isExtended. Creation day, plan id and connection count map to getRevision, getVersionCode and getEntryCount. Origin name, id and type map to getMapName, getMapCode and getScale, while getOriginCoordinates keeps its name. Destination name, id, type and coordinates map to getAuthor, getSource, getSubtypeCount and getExtent. These pairings still need a look against the header layout before I rely on them. The hash key is computed with ChannelDataHolder.applyChannelData in both branches. The refresh checks construct a ChannelDataHolder in place of PlanLoader, and the error handling around them stays the same. I also fix the javadoc of updateRelation to name the new loader.

Now loadPlanData takes a DateTimeUtil. It forwards the time to findRelation, whose parameter type probably has to follow, and the same goes for hasPlanFor and anything else that compares dates against the stored key. That still needs a look. The holder's constructor passes null, so that path must keep meaning "any matching plan". Other uses of DateTime in this file stay as they are: the last-use timestamp written by new DateTime().getTime(), and DateTime.fromDayNumber in the info dialog. So the revision value has to be a day number in the same form the creation day was. The import still returns early, keeping imported as true, if parsing or the holder's construction throws.

Elsewhere, ChannelDataHolder's calls to exportRelation and isValidFor become loadPlanData and hasPlanFor. ConnectionOverview moves to ServiceDaysSchedule and OfflinePlanManager. Any remaining callers of TimetablePlan or PlanLoader need a search.

A test should save a plan and check two things: that the key embeds the first and last valid days, and that the stored hash key equals the one ChannelDataHolder produces for the same request, in both the extended and non-extended case. It should check that the info dialog shows the description, the formatted revision day, the version code, the size in whole kilobytes and the entry count. It should also check that a resource import stores both locations with type and coordinates, and that a failing holder construction shows the error dialog without starting a search.